The test helpers that wait for the next started activity crash with a NullPointerException when an intent with no component is started first, for example an implicit intent such as a share or view action. They should skip such intents and keep waiting for the expected activity.

In KnightTestBase, `next` and `nextFromApp` poll `getNextStartedActivity()` inside `waitFor` and accept the intent only if its component class name equals `type.getName()`. The condition calls `getComponent().getClassName()` directly. An implicit intent has no component, so `getComponent()` returns null and the predicate throws. The test then fails with an NPE inside the wait instead of carrying on to the intent it is actually waiting for.

The smallest fix is to add a `getComponent() != null` check to the short-circuit chain in both helpers. A componentless intent then makes the predicate false, and the next poll pulls the next intent. Resolving the implicit intent to a component would be wrong here, because those intents are not the target. A test should start an implicit intent and then the expected activity, and check that `next` still returns the expected activity. It should cover the `nextFromApp` path the same way.